In the lock app's tests, a Bluetooth command that is still in flight when a test ends can fail or time out later, on the next test's screens. This makes tests interfere with one another and flake. Each test's teardown should leave no live link behind, so that any pending command finishes within that same test.

Right now the @After method locksAway only removes the stub locks. The Bluetooth link and any command on it stay alive through BluetoothUtil's singleton. Since that singleton outlives the test, a command that is then on air fails or times out on whatever screen the next test has open, and it shows up there as a stray dialog or failure. Removing the locks first probably just turns the old test's command into a timeout that lands in the new test.

So in teardown I call BluetoothUtil.getInstance().stopScanAndDisconnect() before removing the locks. Then I drain: thirty rounds of idling the main looper by 100 ms of virtual time plus a 35 ms real sleep. That covers about 3 s of looper time, enough for the failure or timeout to run its callbacks. The real sleeps let background threads post back. A single idle would miss work that arrives late. The method now throws InterruptedException. Other suites also change alongside this: the Tuya DP responder now returns dps, and HomeTest drops its stub TT lock row and checks the TTDevice mapping directly. I'd want a test where a command is pending at the end and the next test sees no stray effect.